On the phone verification screen, one-off events come back when a view reattaches, for example after rotation or returning from the background. These are timer updates, the "resend code" result, error bottom sheets, numeric error codes and the jump to the login screen. Users see stale errors again, timers jump back, and navigation can fire twice. These events should reach only the views attached when they happen and should not be stored for replay. State-style commands should keep replaying as they do now. The same kind of commands in the related login, navigation and sign-up view states need the same fix.

In ViewStateBroadcaster every VerifyPhoneView call becomes a ViewCommand. It goes into commandLog and is forwarded to the attached views. Most commands are built with AddToEndSingleStrategy. Five are built with AddToEndStrategy2: UpdateTimerCommand, ResendCodeCommand, ErrorBottomSheetMessageCommand, ShowErrorCodeCommand and ShowLoginScreenCommand. The comments already single out these five as the exception. I take AddToEndStrategy2 to be an add-to-end strategy that keeps each instance in the log. So every tick, error or navigation request stays queued and is probably applied again to any view that attaches later. That is why these events replay.

These five are events, not state, so I want Moxy's SkipStrategy for them. It hands the command to the views attached right now and keeps nothing for later. Switching each constructor's strategy class needs a SkipStrategy import, because the file imports AddToEndSingleStrategy and ViewCommand but not SkipStrategy today. I could move them to AddToEndSingleStrategy, as the rest of the file uses, but that still replays the last instance per tag. A view that reattaches would still get the last error or a second showLoginScreen. I also leave the AddToEndStrategy2 class alone. The presenter methods keep calling commandLog.add and forwarding to views as before. Only the strategy each command carries changes, so how the log treats it changes too.

There are edge cases to keep in mind. ShowErrorCodeCommand shares the "showError" tag with ShowErrorThrowableCommand, which keeps AddToEndSingleStrategy. With SkipStrategy the int overload probably no longer enters the stored queue. A later Throwable error still replaces earlier Throwable ones, but an int error neither replays nor clears a stored Throwable error. That looks acceptable, but I want to check it. resendCode passes its Throwable unchecked, including null, and that does not change. The real cost is that any of these events fired while no view is attached is dropped, including showLoginScreen. I should look at where the presenter calls showLoginScreen to make sure it does not happen while detached. The method comment on showError(int) and the inline comments in resendCode and the command constructors name AddToEndStrategy2, so they must now say SkipStrategy.

The same pattern appears in SignUpViewDispatcher, NavigationPresenter, LoginViewCommands and LoginViewCommands2. They use AddToEndStrategy2 for resend, timer, next-screen, error-code, bottom-sheet and start-screen commands. They need the same swap, the import where it is missing, and fixed comments so the strategy the comments name matches the code. LoginViewCommands names the strategy as unnamed.AddToEndStrategy2 with a qualifier, so I switch that to the imported SkipStrategy as well. Afterwards I should search for any remaining AddToEndStrategy2 references before deciding whether the class is still used anywhere.

A test should attach a mock VerifyPhoneView and call updateTimer, resendCode, errorBottomSheetMessage, showError(int) and showLoginScreen. It should check that each reaches the view once. Then it should detach, attach a fresh view, and confirm none of them is applied again. The same test should show that an AddToEndSingleStrategy command, including showError(Throwable), is still restored on reattach. A second case should call a skip command with no view attached, then attach one, and check that it is not delivered, so the drop-when-detached behaviour is stated on purpose.